The see-all screens compare tile types against bare numbers. In the pager fragment the page filter skips -1 and 5 in three separate spots, and the view-all adapter and fragments switch on 1, 2, 3, 4 and 6. Nothing ties these numbers to the tile types the home adapter defines, so a change to one side can silently drift from the other. The wanted result is that every one of these checks refers to the shared tile-type definitions, with no change in behaviour.

In HomeSeeAllBaseViewFragment, items from Utils().shocialDataList whose type is -1 or 5 never get a pager page. That filter is repeated three times: in the onPageSelected listener that maps a pager position back to a full-list index, and in the two loops that build streamservice. If any copy drifts from the others, selectedTab points at the wrong item. The view-all adapter and the two view-all fragments hard-code 1, 2, 3, 4 and 6 in their when branches and cardType assignments. I'll reference named constants on HomeTileAdapter, probably in its companion object, with names like TILE_TYPE_PRIVATE for -1 and TILE_TYPE_FIVE for 5. The home adapter is the natural owner of these names, and it keeps all screens in step. A new enum is not worth it, because Data.type is an Int and the when branches need plain values.

The constant values must match the old literals exactly, including -1, so the filtering, the position mapping and the holder and layout choices all stay the same. In ViewAllAdapter the shoType = 4 assignment is a different field, so it keeps its literal. A test should check that a list mixing types -1 and 5 with paged types gives the same pager contents and the same selectedTab mapping as before.